In the response decoder of XJsonRequest, the local variable holding the server's "data" field is named `string`. The name says nothing about what it holds, and it makes the decode-then-deserialize flow harder to read. Rename it to say what it carries. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames being done elsewhere in the project.

In the response parsing of XJsonRequest, a local String named `string` first takes `jsonObject.getString("data")` and is passed to `DataEncryptionUtil.decodeData`. Later, in the else branch, it is set again from `jsonObject.getString("data")`, printed, and handed to `gson.fromJson` with `actualType`. The name only repeats the type. Someone reading the Gson call cannot tell it is the payload field. Calling it `data` matches the JSON key it is read from, which is the plainest choice. A longer name like `encodedData` would be wrong, because the second assignment reuses the same variable.

This is a pure rename inside one method, so every use must change together: the declaration, the decodeData argument, the reassignment, the print statement, and the fromJson argument. Nothing else in the method uses the old name. The variable never leaves the method, so no callers are affected. It only needs to compile, and existing parsing tests, if there are any, should still pass unchanged. The nearby renames in String2Spanned, PhotoSelectFragment and UtilPhoneNum follow the same idea.